In the scheduled task that decides whether a monitoring device is still working, each device-type branch builds its lookup object under a different numbered name: t_1 through t_6. The names say nothing about what the object is for, and the numbers do not line up with the device type codes they sit beside. That makes the method harder to read and review. Give these locals one consistent, descriptive name across all branches, with no change in behaviour. The related redundant string wrapping in the line-chart cache task is being tidied at the same time.

The method in ScheduledTasks checks deviceType against the string codes "5", "4", "2", "6", "1" and "7" in turn. In each branch it creates an empty entity of the matching type: atmosphere, insect pests, soil moisture, water pressure, water quality or water velocity. It sets the device code on that entity and passes it to the matching centermonitorTMonitoringDeviceService method to fetch the device's last reported record. If nothing comes back, the method returns true. Otherwise it takes createTime from the record.

The entities are named t_1 to t_6. The suffix follows the numbering in the service method names, such as getDeviceData_1_Atmosphere, and not the type codes, so t_1 sits next to the "5" code. A reader has to work out that the value is only a query filter. The numbered names also hint that the objects differ in some way or are used later, and they are not.

Each object is declared inside its own if or else-if block and goes out of scope at the block's end. That means I can give all of them the same name without any clash. I'm choosing query because the object exists only to carry deviceCode into a lookup. The code also suggests two larger refactors. One is a map from type code to a lookup function. The other is a shared interface with getCreateTime on the entities. Either would remove the repetition, but both would change signatures or call paths. I'd also have to confirm that the entity classes share a base type, and that still needs a look. I'm keeping this to a pure rename so the behaviour stays exactly the same.

Some things must stay as they are. The order of the branches, the string comparisons, the early return true when data is null, and the assignment to createTime all keep their form. The variable named data is already consistent across branches, so I'm leaving it alone. The setter and service calls are unchanged apart from the argument's name. There is no reflection or string-based use of local variable names, so nothing outside the method depends on them.

Alongside this, IndexLineChartCountTaskController wraps year + "-01" in String.valueOf before passing it to monthlyLineChart and quarterLineChart. The concatenation already produces a String, so the wrapper is a no-op and can go. The redis cache keys are built by separate concatenation and are untouched.

Because nothing observable changes, no new test is strictly needed. A test of the working-status check would confirm two things for at least one device type. First, a null record from the service makes the method return true. Second, a non-null record makes it read createTime and go on to the time comparison. Those results should be the same before and after the rename. A clean compile is the main safeguard here, since a missed reference to one of the old names would fail to build.